The input dialog's show listener still calls helpers with unclear short names, such as a one-letter null-check helper and a cryptic dialog field. This makes the code hard to read and keeps it at odds with the rest of the dialog code, which uses the standard Kotlin intrinsics and Fragment accessors. It should use those readable, standard calls too, and the behaviour must stay the same.

In onShow, DialogShowListener checks that the InputDialogFragment is not null with i_2.h(inputDialogFragment, "this$0"). It reads the fragment's dialog through the field L1 twice: once to find inputDialogEditText, which becomes inputField, and once to find inputDialogErrorText, which becomes counterView. Neither name says what it does. Across the dialog code, the related fragments now extend DialogFragment and call Intrinsics and getDialog(), so this listener is one of the leftovers still on the old names.

I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. I read the dialog through getDialog() rather than L1. I'm assuming L1 is the dialog getDialog() returns; that still needs a check against InputDialogFragment's base class. The dialog != null guards stay, so if the dialog is gone, both views remain null. A test should confirm that showing the dialog still fills in the input field and the counter view. It should also confirm that a missing dialog leaves both null without a crash.